The neighbouring-cell IDs in the signal trace broadcast (field 31, neighboring eci_cids) come out unreadable. They should list the actual cell IDs of the neighbouring cells, just as the neighbouring MNC, RSSI and PSC fields already list their values, so traces and the screen show real data.

When the service builds the trace message, slot 31 is filled with String.valueOf(neighboring_lcid_ucidArray). If that is an array, String.valueOf prints the array object itself (a type tag and hash) rather than its elements. So every trace carries a meaningless token for the neighbouring cell IDs. The neighbouring fields next to it (32 to 34) already go through neighboringToString, which is probably why only this one slot is broken.

The obvious fix would be to reuse neighboringToString here too. But cell IDs probably need their own formatting. The array may hold a different element type, or large ECI/NCI values that need different handling, or its own "unavailable" marker. So I'll add a dedicated neighboringCellIdToString helper and call it for slot 31. It has to handle an empty or null array and entries with no valid ID without throwing, and it should join elements the same way as the other neighbouring fields so consumers can parse them consistently. A test should send known neighbouring cells, including an NR one, and check that index 31 of the broadcast array holds those IDs and not an object reference.